The hot tab in the community section has no working data flow in its presenter. The header (banners and recommended topics) and the paged hot feed are not fetched, so pull-to-refresh and scrolling for more have nothing behind them. The topic strip should show recommended topics in pages of four, always ending with an "all topics" entry. Refresh should reload the header and the first page. Scrolling should append further pages and signal end-of-list or failure correctly. The list's slide-in animation also needs to keep working with the adapter library now in use.

Today the presenter builds the hot list adapter in setupHotAdapter with an item click handler and calls openLoadAnimation(4). It keeps a communityPage counter and a topic pager adapter, mPagerAdapter, which it releases through the view. Nothing here requests the header or the feed pages. The API interface is gaining getHotHeader and getHotIndex(page), and the presenter has to drive them. The sibling presenters are moving from openLoadAnimation(4) to setAnimationWithDefault(BaseQuickAdapter.AnimationType.SlideInLeft), and from setNewData to setList. That points to an adapter library upgrade, so I make the same animation change here and use setList, addData and loadMoreModule.

For refresh, I fire both requests independently. The header callback only acts on a non-null response and has no error handler, so a missing header leaves the feed usable. The feed request sets communityPage to 1 and replaces the list with setList, then tells the view onRefresh. Its error callback also calls onRefresh, so the refresh indicator always stops, and on failure the old page counter is left alone. loadMore asks for communityPage + 1. An empty or null list calls loadMoreEnd. Otherwise it increments the page, appends with addData and calls loadMoreComplete. An error calls loadMoreFail without advancing the page, so a retry asks for the same page again.

The header handling keeps the response in headerRsp so the view can read banners later. The topic strip is a pager of four-item pages. I copy feed_topics (orEmpty covers a null list) and append a TopicBean with viewType 1, titled from the community_hot_topic_all string. Then I pad with viewType 2 placeholders until the size is a multiple of four. The page count passed to showHeader is size / 4. With no recommended topics, that gives one page: the "all" entry plus three placeholders. With exactly three topics, the "all" entry fills the page and no padding is added.

Alongside this, the view contract needs showHeader(rsp, pageCount) and onRefresh. The HotHeaderRsp entity and the string resource must exist. The pager adapter's item layouts must handle viewType 1 and 2, and the fragment should call refresh and loadMore; those still need a look. Tests should pin down the padding: the list size is always divisible by four, the "all" entry sits right after the real topics, and the page count matches. They should also check that refresh resets the page to 1 only on success. Finally, loadMore should advance only on a non-empty result, ending on empty and failing on error without moving the counter.